On the mall screen, if the category request fails during a pull-to-refresh, the refresh spinner never stops and keeps spinning until the user leaves the screen. Whatever the outcome, the spinner should finish once the category request ends. Separately, the top and middle banners are bound to the fragment's lifecycle every time their data is rebound. Repeated refreshes should not keep re-binding them. Each banner should be attached to the fragment's lifecycle once, so it behaves the same no matter how many times the user refreshes.

Today the refresh listener on srl calls requestData, and the only call to srl.finishRefresh is at the top of initTabData, which runs when the category response succeeds. The category request's onError callback is empty. So when that request fails, nothing ends the refresh and the spinner hangs. The fix is to call srl.finishRefresh in that onError as well. I keep the category request as the single owner of the spinner rather than counting every parallel request. That matches the existing design, where only the category response ends the spinner. I also update the comments in initViews and initTabData so neither claims initTabData is the only place the spinner ends.

The banners have the same kind of problem around repeated refreshes. The methods that fill mBanner and midBanner call addBannerLifecycleObserver(this) in their setAdapter chain. That means each successful refresh probably registers the fragment as an observer again. Depending on how the banner library stores observers, that may stack duplicate registrations. The observer only needs registering once per view. I move both calls into initViews, next to setIntercept(false), and drop them from the rebinding chains. The rest of each chain stays as it is: round corners, indicator and click listener.

To test this, simulate a failing category request after a pull-to-refresh and check that finishRefresh is called. Then check that a successful response still finishes the spinner and still increments refreshCount. For the banners, refresh several times, then pause and resume the fragment, and confirm autoplay starts and stops correctly each time. Also check that the earlier early-return paths that hide a banner still work when the observer is already attached.